IconTypeFunction, like its sibling producer-function classes, is written against short, unclear names: its base class, producer fields, executor parameters, token, non-cancelling wrapper, future type, overridden methods and null/set helpers all read as `aneq`, `anek`, `aned`, `anfa`, `anew.b`, `ajii`, `c()`, `b()`, `d()`, `aoti.j` and `aoti.cM`. That makes the class hard to read, review or extend. It should be written against the real Dagger producers, Guava futures and Kotlin standard-library APIs those pieces correspond to, so it reads like ordinary producer code. The icon-type result must stay the same.

Today the class extends `aneq` and keeps two `anek` fields for the notification type and call state. The constructor takes two `aned` executors and passes a `new anfa(IconTypeFunction.class)` to the super call. It wraps each input with `anew.b`. `c()` combines the two inputs' `d()` futures through `aibo.am`. `b()` unpacks the list, null-checks both values with `aoti.j`, and tests incoming types against a set built by `aoti.cM`. An incoming type gives 5. Otherwise HOLDING gives 2, AUDIO_PROCESSING gives 1, and anything else gives 3. The logic is clear enough, but every framework touchpoint is opaque.

From how each piece is used, the roles line up with Dagger's producer machinery. The base class is `AbstractProducesMethodProducer`, with `collectDependencies` and `callProducesMethod` as its two hooks. The fields are `Producer`s and the executors are `Provider`s. The token is `ProducerToken.create`, and the wrapper is `Producers.nonCancellationPropagatingViewOf`. The future type is `ListenableFuture`, and producer access is `get()`. The helpers match Kotlin's `Intrinsics.checkNotNullParameter` and `SetsKt.setOf`. I am mapping by role and keeping the raw types and the explicit list casts, not adding generics, so the structure stays exactly as it is. I leave `aibo.am` alone for now. I'm not certain which combinator it is, and guessing wrong would change how failures propagate. It still needs a look later.

The order of arguments to the combinator fixes the list indices: type at 0 and call state at 1. That order must stay. The null-check parameter names stay the same strings. The incoming check still runs before the call-state branches, so an incoming call on hold still yields 5. The inline comment still says the indices are "read in b". That should probably say `callProducesMethod` now, and the same goes for the siblings. PhoneActionButtonsFunction, IncomingCallPendingIntentFunction and NotificationColorFunction get the same treatment, and the switch from `j$.util.Optional` to `java.util.Optional` in one of them needs a check against its callers. Whatever wires these constructors up must also pass matching types.

A test should build the function with immediate executors and stub producers. It should assert 5 for both incoming types regardless of call state, then 2 for HOLDING, 1 for AUDIO_PROCESSING and 3 otherwise. It should also confirm that a null input fails in the null-check step.